NativeAdLoader currently depends on a project-specific mapping interface from the function package. We want it to use the standard AndroidX single-argument function type instead, so the loader fits the common AndroidX contract and relies less on in-house abstractions, with the ad-loading behaviour unchanged.

NativeAdLoader implements ValueMapper alongside NativeAd.OnNativeAdLoadedListener. Per its class comment, it inflates each loaded native ad and keeps it in the first free slot of NativeAdHolder, and drops the ad once all five slots are taken. The ValueMapper import is the only thing tying this class to the function package. Swapping it for androidx.arch.core.util.Function<Object, Object> gives the same single-input, single-output shape from a library the app already has. I keep Object for both type parameters rather than narrowing them, because callers that treat the loader as a mapper probably pass and expect plain Object. That way their calls still compile. The listener side is not touched.

The mapping method has to match Function's apply(Object) signature. If ValueMapper names its method differently, I rename it here. I still need to check each place that holds or calls the loader as a ValueMapper and point it at Function. A test should show that the mapper call returns what it did before, and that the five-slot holder still fills in order and drops the extra ad.